Many services reject a missing or empty required argument by throwing an ODataServiceException with the raw number 502, written out at each call site. These bare literals hide what the error means and make the code hard to search or change. Each rejection should name its meaning through the shared error constants while the behaviour stays the same.

In the B1ahServerMonitor, both the entity-type dispatch method and checkMonitoringStatus throw ODataServiceException(502) when the entity is null. A non-null entity that is not a B1ahServer still returns null rather than throwing. The same bare 502 is repeated across the codebase: AbstractMonitor.updateMonitoringStatus, GroupService.getAllUsers, CommandService.requestCommand, DBServerInstanceDaoImpl.checkDatabaseExist, SolutionPackagesManager, ExecutorTaskHelper, and several task providers. In every case it signals a missing or empty required parameter. The constants class in com.sap.businessone.sld.constants is the natural place to give that number a name, so I'll use ErrorConstant.ParameterNotFound.

I need to confirm that ParameterNotFound resolves to 502 and matches the exception constructor's parameter type. Otherwise callers and clients that key on the code would see something different. Each touched file also needs the import added. Comments that mention "502" stay accurate only if the value is unchanged, so I should still check them. Tests should assert that passing a null entity to the monitor still yields an ODataServiceException carrying the same code as before. They should also confirm that a non-B1ahServer entity still returns null.